Dev-server requests in the recipe download task send Basic auth with credentials fixed in the source. Anyone targeting a dev server has to edit code to use their own account. Credentials should come from outside the code, in the same way for the download and upload paths.

Right now, when bIsDev is true, DownloadSparkRecipeData sets strUserCredentials to a fixed "DEV_USER:DEV_PASSWORD" string. It Base64-encodes that with NO_WRAP and sends it as the Authorization header. The recipe upload and photo upload classes do the same with their own fixed placeholder pair. So the values are baked in, and changing them means editing and rebuilding. I'll read the "user:password" string from the sparkrecipes.devauth system property, with an empty-string default so getBytes never sees null. The same change goes into SparkRecipesRecipeUpload and SparkRecipesPhotoUpload, so all three stay consistent.

The edge case is an unset property. Then the header is "Basic " followed by an empty encoding, and the dev server will probably reject it. That is visible, but not silent or crashing. Non-dev requests still get no header. A test should set the property and check that the header decodes back to exactly that value. It should also check that dev requests with no property set don't crash, and that non-dev requests carry no Authorization header.